The service handle and the internal client each build their own single-thread, ordered task queue the same way: one thread that stops after 30 seconds idle. The two copies can drift apart. I want one place that defines this queue, so both always behave the same.

The NAOServiceHandle constructor builds a ThreadPoolExecutor by hand. It has one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut set to true. InternalNaoClient already has a private static newQueue() that builds exactly the same executor. If someone changes the timeout or the ordering rule in one place, the other keeps the old behaviour without anyone noticing. I'll make InternalNaoClient.newQueue() public and document it there, including the 30 s idle timeout. The handle then calls it, and the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go away.

I could move the factory into a helpers class instead. Reusing the method that already exists keeps the change small, even though the handle then depends on a managers class. I'll also move the timeout note into the factory's javadoc so the two call-site comments don't repeat it. Each handle still gets its own fresh executor, not a shared one. A test should check that tasks submitted to the handle run one at a time, in submission order.